Several helper methods assign an object to a local variable only to return it on the next line. This is the "redundant local variable" pattern that static analysis flags. I want these cleaned up across the codebase so the methods read directly and produce fewer lint warnings. Behaviour must not change.

In NotificationFactory, the method that builds the launcher PendingIntent and getAppStopPendingIntent both store the result of PendingIntent.getActivity or PendingIntent.getBroadcast in a local pendingIntent and then return it. The variable adds nothing: it is never reassigned, logged or checked. The same pattern appears in TimePickerFragment, where a TimePickerDialog is built into a local and returned. I plan to return the expression directly in each case. I am keeping the arguments exactly as they are, including request code 0 and FLAG_UPDATE_CURRENT, so the returned objects are identical.

I am not extracting a shared helper or changing the flags. That would go beyond a cleanup that preserves behaviour. Other files probably contain the same pattern, so I'll sweep them too. There is no new behaviour to test. Existing tests should still pass, and a lint run should show these warnings gone.